Four request classes (current show, shows, playing songs, client features) each keep their own copy of the station id field, the constructor that stores it, and the code that builds the "stationId" argument JSON. Consolidate this so the station-id handling lives in one place and new per-station requests don't need to copy it again.

CurrentShowRequest extends ModelRequest directly. It holds a private _stationId set in its constructor and overrides getRequestArguments to build a JSONObject with a single "stationId" key, printing the stack trace if the put throws JSONException. ShowsRequest, PlayingSongsRequest and ClientFeaturesRequest carry the same field, constructor body and method, differing only in getRequestType and createModel. That duplication is the problem: a fix to how the argument is built would have to be made four times.

I'll introduce an abstract intermediate class between ModelRequest and these four. It owns the station id and getRequestArguments, and each subclass passes the id to super in its constructor. I prefer this to a static helper because the argument building is the same overridable method in every case, so inheritance removes both the field and the override. The field becomes protected so subclasses can still reach it if they need to. A test should confirm that each request still produces exactly {"stationId": id}, and that its request type is unchanged.